The async task that loads and draws events on the map is named `PoiCategoryTask`, and its methods talk about "pois by category". It actually fetches events. The misleading names make `loadEventsAsync` confusing to read and maintain. It should be renamed to say plainly that it loads events, with no change in behaviour.

Right now `loadEventsAsync` in `MapaFragment` starts a `PoiCategoryTask`. That task is an `AsyncTask` returning `List<Event>`. Its `doInBackground` calls `loadPoisByCategory`, and its `onPostExecute` calls `showCategoryPois`. Even its own doc comment says it loads events through EventListParser and draws the event layer. The names look like leftovers from POI code. They sit next to `PoiListTask`, which really does handle POIs, so it's easy to confuse the two.

I'll rename the class to `EventListTask` and its methods to `loadEvents` and `showEvents`. I'll update the import and the call in `loadEventsAsync` to match. The constructor still takes the fragment and the category list, and the request building stays as it is. Since the class moves, I'll grep for any other references to the old name. A test only needs to confirm that loading events still sets the bounds for mode 1 and the fragment's events, the same as before.